When a windwall entity is saved and reloaded, only its own wall shape survives. Anything its projectile parent class stores, such as probably the owner and similar base state, is dropped. Saved windwalls should come back with their inherited state as well as their wall dimensions and curvature.

The windwall entity extends class_1676 and overrides method_5652 and method_5749, the NBT write and read hooks. Today the overrides only write and read wallWidth, wallHeight, wallCurvature and the other wall fields. They never call the parent versions, so whatever class_1676 persists is skipped on both save and load. The sanctuary, spore thorn and thunder entities have the same gap, so I am fixing all four the same way.

The fix is to call super first in each hook and keep the existing field handling after it. The wall keys keep their names, so existing saves still read their own fields. One thing still needs a look: whether any wall key name clashes with a key the parent writes. A test should save a windwall with an owner set, reload it, and check that both the owner and the wall dimensions come back.